The password-change flow does not persist the account's API key through the app's own storage. In all three places where it saves the key (after new salts are generated, after a successful reset, and after a 201 response), it writes the key through a migration-era known-hosts adapter straight into raw key-value storage. It also reads the public key sent to the server from an old key-storage accessor. I want every save in this flow to go through the normal app storage, and the public key to be sent base64-encoded from the current key storage, so password changes match the rest of the app.

`PasswordChanger` currently persists the `ApiKey` in three places. In `persistApiKeys` it sets the new base64 salt and HMAC salt on the key. In the reset handler it copies the old key's username onto the new key first. In the 201 branch it saves the new key as is. All three fetch the `KeyValueStorage` from `AppStorage` and call `KnownHostsAdapter.instance.saveApiKey(store, key)`. The read side, `AppStorage.getInstance().getApiKey()`, already goes through `AppStorage`, so reads and writes take different routes. That split is what I want to remove: the writes should go through `AppStorage` as well.

The fix is to call `setApiKey` on the `AppStorage` instance at each of the three sites. `persistApiKeys` already chains `setOldSecretKey(...).setNewSecretKey(...)` on `AppStorage`, so the API key fits the same pattern. Once this is done, the `KeyValueStorage` locals and both imports (`KnownHostsAdapter` and `storage.KeyValueStorage`) become unused and can go. I need to confirm that `setApiKey` on `AppStorage` writes to the same place `getApiKey` reads from. Otherwise a reset followed by a read would return stale salts. That still needs a look before I rely on it.

The public key needs its own change. `startChangePassword2` passes `helper.getKeyStorage().getPublicKey()` to both `authDevicePassword` and `buildChangePasswordModel`. I am moving to `helper.getTermiusKeyStorage().getPublicKey()`, which probably returns raw bytes rather than a string. So I encode it with `EncryptionHelper.codec.encodeBase64` before it reaches the request. I compute it once, ahead of the `hasNewSchema()` branch, so that both the new-schema and legacy paths send the same value. I could encode separately inside each branch, but that duplicates the call and invites drift between the two paths.

Computing the key before the branch has one consequence: it also runs when neither branch applies, for example when the auth token or auth key is null. If `getTermiusKeyStorage()` can be empty at that point, the early call could fail where it did not before. I should check what it returns for a user without stored keys. The ordering in the reset handler must not change. The username has to be copied from `oldApiKey` before the new key overwrites the stored one, because `getApiKey()` is read first. Similarly, `resetUserState()` in the 201 path still runs after the key is saved.

Other call sites are also moving away from older accessors; `AppComponent2` gains `getAuthApi`, `getAuthDao` and `getSettings`. The `KnownHostsAdapter.saveApiKey` path may have no callers left after this, which is worth checking.

Tests should pin down four things. After `persistApiKeys`, the stored key carries the new salt and HMAC salt. After a successful reset, the stored key has the server's values but the previous username. After a 201 response, the new key is stored before the user state resets. Finally, both the new-schema and legacy requests carry the same base64 string, produced from the key storage's public key bytes.